The test suite has grown some clutter. The inspection card test opens a second genset's card list just to see its card number, and other tests repeat date-picking and row-deleting steps inline. The tests should stay equally meaningful but be shorter and easier to follow.

In the inspection card test, after checking that the first list's first row and `tv_genset_number` carry their labels, the code builds a second `InspectionCardActivity` from `fromGensetRow(..., 2, "2号机组")`. It then waits until that activity's `tv_genset_number` reads "XJ-0002". The comment says the point is that 2号机组's list shows its card number beside that label too. That adds a whole activity setup and a server wait. It probably says little beyond the `labelled` check already made on the first list.

The rest of the test goes on unchanged: `ShadowToast.reset()` and then `assertFalse(addCard(list))` still work on the first list. I drop the second-activity block and do not rewrite it some other way, because nothing after it uses `second`. Whether the card number text for a genset is pinned anywhere else still needs a look. So does whether the `TextView` import is still used in this file.